The accessor on MethodTypeEntry that returns a constant-pool descriptor index is misleadingly named getDescriptor, even though it returns an index and not a descriptor string. Callers therefore need a comment to explain what they are reading. The accessor should be named for what it returns, and nearby small redundancies should be tidied, all without changing behaviour.

In the entry copier, the MethodTypeEntry branch copies the entry and remaps its descriptor index with setDescriptorIndex((short)(0xffff & m.get(result.getDescriptor()))). A comment sits above it to warn that getDescriptor actually returns the index. The cause is the getter's name: the field is descriptorIndex and the setter is setDescriptorIndex, but the getter is getDescriptor. I am renaming the getter in MethodTypeEntry to getDescriptorIndex. That matches the setter and makes the comment pointless, so it goes. Keeping the old name with a comment, or adding an alias, would leave two spellings for one thing.

The rename means every caller has to move to the new name. JoinedPool's equality check reads the descriptor of both entries, so it needs updating. I still need to search the project for any other getDescriptor calls on MethodTypeEntry. In getTextFromStringEntry and getTextFromClassEntry I am returning u.getUtf8() directly instead of going through a temporary. Nothing should behave differently. A test should copy a MethodTypeEntry with a mapping and confirm the descriptor index is remapped through the 0xffff mask exactly as before.